Tests that make the app write a file and hand it out through FileProvider can fail depending on which tests ran earlier, because FileProvider keeps roots pointing at a previous test's temporary folders. Today only the exam download test guards against this. Every test using the campus server rule should start with fresh FileProvider roots, so suites stay order-independent.

Right now a helper, forgetFileProviderRoots, reflects into FileProvider's static sCache field and clears the HashMap. ExamJobsTest calls it at the start of its download() helper. The cache lives as long as the process, so the roots it parsed point at app folders that belonged to an earlier test's temporary directories. A later test's downloaded file then falls outside those stale roots and is refused. Any other test that triggers a download or share without calling the helper is exposed to the same failure, and it depends on test order.

I'd rather clear the cache in CampusServerRule.before(), next to RetrofitOnMainThread.install(). Then every test using the rule gets it automatically, and no test has to remember the call. Once the rule does this, the standalone helper and its FileProvider import become dead, so I remove them and the call in ExamJobsTest.download(). The rule's file needs the FileProvider import. The reflection cast to HashMap still depends on the library keeping that field name and type, so it needs a look if the library is upgraded. A test should check that two download tests succeed when run back to back in the same process, in either order.